On the second bank-card binding screen, the loading dialog keeps spinning after the bind request succeeds. If the response can't be parsed, the user gets no message at all. Also, the two delayed timers that pop up the keyboards are never stopped, so their background threads linger. The screen should stop loading when the request returns, tell the user when binding fails, and not leak timers.

Right now two anonymous `Timer()` instances are created, each scheduling a one-shot task after 300 ms. One forces the soft keyboard onto `tv_id_card` through `InputMethodManager`, and the other calls `showNameKeyboard()`. Nobody keeps a reference to either, so neither is ever cancelled, and each probably leaves its timer thread alive after the task runs. I'll keep each timer in a local val and call `cancel()` on it from inside its own `run()` once the work is done. The delay and order stay the same. Cancelling from within the task is fine because the task has already started.

In the `onSuccess` callback of the bind request, the UI runnable parses the body and starts the next activity with request code 16123. It never dismisses `progressDialog`, which is probably shown before the request goes out, so the dialog hangs around. I'll dismiss it first thing in the runnable so both the success and parse-failure paths clear it. In the `JSONException` catch I'll show "绑定银行卡失败，请稍后重试" via `MyApplication.showToast`. The error/failure callback is another spot worth checking for the same dismiss. A test should confirm the dialog is gone after a response and that the toast appears on a malformed body.